When building the temporary save file in QGPL, a failed CRTSAVF on one random name leaves the whole operation marked as failed with a null result. This happens even when a later name succeeds, so the user gets nothing back despite a usable save file. The cleanup that runs afterwards is also a problem. It deletes whatever file exists under the last tried name, which can be a save file that belongs to someone else. Retries should truly recover, and cleanup should only remove a save file this operation created.

Right now the retry loop in the crtSavf block picks a random name and skips names that already exist in QGPL. It then runs CRTSAVF. On a non-zero return code, the error branch logs and opens an error, sets the continue flag and a null retVal, and moves on to another name. A later successful attempt only sets savfFileCreated and breaks out. bContinue and retVal keep the failure state, so the rest of the work is probably skipped and the caller sees null. The fix is to reset bContinue to true and retVal to a fresh HashMap of OS400LibraryObject at the point of success, just before leaving the loop.

The finally block deletes the save file whenever exists(i5SavfInIFS) is true. i5SavfInIFS holds the last name tried, not necessarily one we created. If the last attempt hit a name already in use, or CRTSAVF failed on a name that exists for another reason, DLTF would remove somebody else's object. savfFileCreated already records the right fact, but it is declared inside the try, so finally cannot see it. I'm moving the declaration up next to tempSavfName and i5SavfInIFS and gating DLTF on savfFileCreated && exists(...). This is simpler and more exact than re-checking names. The short-circuit also means exists is never called with a null path when beginSession throws before any name is chosen. The comments about the flag and the cleanup need updating to match.

Tests should cover four cases. First, a CRTSAVF failure followed by a success yields a non-null result and a completed run. Second, when every attempt fails, no DLTF is issued. Third, when the last tried name was pre-existing, that file is left in place. Fourth, a successful run still deletes its own save file.